Several classes in the app package, OptionDataItem among them, call a local Checks helper for null-parameter checks and equality. The rest of the code uses Kotlin's standard runtime helpers, and the package should do the same. Behaviour, including equality and null rejection, must stay as it is.

OptionDataItem calls Checks.checkNotNullParameter in its constructor, which rejects a null option. Its equals calls Checks.areEqual to compare the option text and then compares isDefault directly. The wider task is to move the package off Checks and onto kotlin.jvm.internal.Intrinsics. Sibling classes use varied names (checkParameter, isEqual, checkValue), and these map onto Intrinsics.checkNotNullParameter, areEqual and checkNotNull. This class needs only the import and two call swaps, with both methods keeping the same names. I am keeping the explicit boolean comparison rather than replacing equals with some other style, so the change stays small and mechanical.

Intrinsics.areEqual must handle nulls the way Checks.areEqual does, so equals and hashCode stay consistent. I still need to check whether Checks is used anywhere else before I delete it. A test should confirm that a null option throws, that equal option and flag pairs compare equal, and that a differing isDefault makes two items unequal.